The URL-encoding step in HeaderUtil and ImageDownUtil uses the variable names `ss` and `sss`, which say nothing about what they hold. The split of the URL into its folder part and last segment should be easy to read in all three places. The behaviour must stay exactly the same.

In HeaderUtil, the download path takes `params[0]` and splits it at the last "/". `ss` is everything after the slash, which is the last segment. That segment goes through URLEncoder.encode with UTF-8, and then "+" is replaced with "%20". `sss` is everything up to and including the slash, and it is put back in front unchanged. The comment there already explains this, but the names `ss` and `sss` hide the intent. The same three lines appear twice in ImageDownUtil.

I am renaming them to `fileName` and `folderUrl` in all three spots so the names match the comment. The substring calls, the encoding and the replaceAll stay exactly as they are. This is a rename only, with no change in output.

I considered pulling the logic into a shared helper. For now I keep the change minimal so it stays a pure, obviously safe rename. Each rename is local to its try block, so nothing else refers to these names.

A test could check that "…/a b.jpg" still becomes "…/a%20b.jpg".